On the Support screen, tapping the Mapbox attribution entry does nothing, because the attribution screen is not reachable from the dashboard. Users should be able to open the Mapbox attribution screen from Support and come back again. This matters so the map data credits are actually shown.

Right now the Support composable inside dashboardGraph hands SupportDestination an empty lambda for navigateToMapboxAttribution. A comment beside it says the attribution screen is not registered yet, so the tap is silently swallowed. The screen's view now has a home, so I want to wire it into this graph. First I import MapboxAttributionDestination and its navigation helper addMapboxAttributionDestination. Then I register a composable for Destination.MapboxAttribution.route that builds the destination with a Koin-injected view model and pops the back stack on navigateBack, the same way RedeemCode and Support do it. After that I point the Support callback at the helper on appNavController and drop the stale comment.

I call the helper rather than navigating with the route string inline, so the route stays owned by the attribution module. Destination.MapboxAttribution has to exist, and Koin has to provide the view model. Both still need a check. The screen also depends on a scaffold overload that takes navigateBack and on paddingValuesOf. A test should confirm that tapping attribution on Support lands on the new route and that going back returns to Support.